When the report call is made with isRole false, onReport sends only the user id. The server then gets no server, role id, role name or role level on those reports. Every report should carry the user together with whatever role data the game has reported.

Right now onReport picks between two buildUrl calls based on isRole. When it is true, the "report" URL carries user_id plus server_id, role_id, role_name and role_level taken from YYUserData. When it is false, only user_id goes out. So any report sent without the role flag drops the role context, even when YYUserData already holds it. I plan to always build the full URL from the YYUserData statics and drop the ternary and the local context variable. The isRole parameter stays in the signature so existing callers still compile. It just no longer changes the URL.

One edge case: before the game reports a role, those statics may be empty or unset. buildUrl probably needs a look to see how it encodes empty or null values. A test should pin down that both isRole values produce the same URL containing all five parameters.